A LevelPlay rewarded ad can be filled by the SDK before any slot asks for it, while only the init listener is set. When a slot later loads, that ready ad is reported straight away, but without the load's custom data and without clearing it. The same ad can therefore be reported ready again on later loads. The ad should be taken once, with the custom data of the load that took it.

Today `load` in the rewarded model checks `AdSdkManager.rewardedAdInfo` first. If it is set, the method calls `listener.onAdReady(adInfo)` at once and skips everything else. It skips the show-time 9999 check and the rest of the request setup, including `IronSource.setLevelPlayRewardedVideoManualListener(listener)`. That setup probably also applies the custom data, which is why the dynamic user id never becomes the slot's value. The info is never cleared either, so every later load gets the same stale ad back.

I'll send a held ad down the same path as a real request. The only difference is the last step: I clear `rewardedAdInfo` and call `onAdReady` in place of `IronSource.loadRewardedVideo()`. This keeps one setup path and does not copy it into a second branch.

The test fills the SDK before any load. It then checks the event order and checks that `IronSource.getDynamicUserId()` equals "cd-lp0". A second load, after the slot's time limit, must go through a real load, and that ad must be shown so it does not leak into the next test.